The gift dialog's paging adapter, like the other list adapters, overrides and calls adapter-library methods under short, unclear names (E, N, o1, x1) instead of the library's real names for binding a row, getting the context, replacing the list and setting a click listener. This is hard to read and breaks against the standard library API. The adapters should use the library's real method names.

Right now the outer gift dialog adapter binds each page in an override called E. It builds a four-column GridLayoutManager from N(), reuses or fetches a GiftDialogItemAdapter by item position, and fills it through o1. It applies the preset selection only on the page where selectedPosition / 8 equals that page's position, and it registers the click handler through x1. These names match the base adapter's convert, getContext, setList and setOnItemClickListener. I am renaming the calls and leaving the behaviour alone: the page math, the modulo-8 selection and the placeholder early return in the click lambda all stay as they are.

A rename only works if it is the same everywhere, because an adapter still overriding E would no longer compile against its @Override annotation. So every BaseQuickAdapter subclass moves at once: the item, indicator, fans, once, banner, round, photos and country adapters. FansAdapter also has a payload overload, formerly F, which becomes convert and has to call super.convert and convert. Any other place that calls these short names probably still needs a look. A test should check that gift pages still bind, that the preset selection lands on the right page, and that tapping a placeholder does nothing.